The game canvas's state fields have names that do not match what they hold. The table called effectTable actually holds enemies, bulletGrid holds the hero's shots, bossPos holds the player's row, bouncers holds the item slots, and continueCount holds the running score. This makes the rules tests hard to read and easy to get wrong. The canvas fields are being renamed to say what they are. The rules tests find those fields by name at runtime, so they must keep passing under the new names and still check the same game rules.

The rules tests never touch the canvas fields directly. They go through the harness, with calls like h.table("effectTable"), h.num("continueCount") and h.set("difficulty", ...), and those calls look the field up by its string name. Once the canvas renames its fields, every such call in this test class fails at runtime with a missing field, not at compile time. So the compiler will not find these for me. I have to search the file for each old name string and replace it by hand.

The canvas renames are effectTable to enemies, bulletGrid to heroBullets, bulletPositions to enemyBullets and bouncers to items. The harness already uses heroes for the player table, where the old name was bossPos, and the JobsTest changes use the same name. RulesTest also reads continueCount and sets difficulty, and I take their new names to be totalScore and lives. Those two canvas declarations are probably further down in the class, so I still need to check that the canvas really declares them with exactly those spellings. If it does not, the reflective lookup will fail.

The new names also make the tests easier to read. The continue rule test sets the score field to 2 and calls that "two continues used and no points". It then checks that the value modulo 10 is 3 after a continue. So the continue count sits in the last digit of the score. Under the name continueCount that looked like a plain counter with a strange modulo. Under totalScore, the shared meaning is visible. The game-over helper sets the remaining lives to 0 before the fatal hit. Calling that field difficulty made the setup misleading, and lives states the intended starting position.

I am keeping this purely a rename. I could use the renaming pass to also replace the magic column indices like e[3], e[4], e[19] or bars[0][4] with named constants. But that would mix a behaviour-neutral rename with a change in how the tests read the tables. It would also need the canvas to expose column meanings it does not have today. The index lookups such as [99] for the test's own shot slot and [29] for the enemy bullet slot stay as they are, because they must match what the test's shoot helper and the harness's bulletOnPlayer write into.

Beyond this file, the harness helpers clearWaves, bulletOnPlayer, enemy, map and scrollToEnd have to move to the new names in the same step, and so does JobsTest. Otherwise one half of the suite passes and the other fails. The lambdas passed to waitFor build their field names inside closures, so my search must cover those as well as the plain statements. Strings that refer to fields which are not being renamed stay untouched: enemyKills, flashTimer, bulletCount, bombs, state, settings, highScores, cheatActive and deathFlag.

As for what the tests should pin down, every assertion keeps its exact expected value. The enemy drops from 35 to 0 hit points and then dies, raising the kill count by one and the score by the value in column 19. A player hit leaves 80 health and starts the blink. Items add 10 or 100 points and cap shots at 3. The continue rule moves the state to 30 and then to 60. If all of these still pass under the new names, the rename has kept the game's behaviour and the tests' meaning.